The modal dialog hardcodes its minimum width as 350 dp. That makes the width hard to keep consistent with other dialogs in the app and awkward to adjust in one place. The modal should take its width from a shared default dialog width in the app's style settings instead.

Right now `modalDialog` builds a vertical `LinearLayout` and sets `minimumWidth = dp(350f)` directly. The number is a magic value buried in this renderer. If other dialogs use a similar width, it probably drifts between them. I want the value to live with the rest of the styling, so I'll point this at a shared `defaultDialogWidth` in the `style` package and import it here. That constant needs to be a Float, since `dp` is called with a float here, and it should probably keep the current 350 so nothing changes visually.

Other dialog builders that hardcode the same width are worth a look to see whether they should use the shared value too. No behaviour change is intended, so a check only needs to confirm that the modal's vertical box still gets the same minimum width in pixels as before. The surrounding cleanup of casts and parameter names elsewhere is unrelated to this change.